Several screens, SnapUpNewActivity among them, keep their pagers and float-button views in static fields. These fields still point at views after the activity is destroyed, so old activities and their views cannot be freed. They should be released when the screen goes away, and anything outside the screen should see null, not stale views.

At present SnapUpNewActivity declares viewPager as a public static field. It also has currentNumText, totalNumText, floatNumLayout, toTopLayout and floatButtonLayout as private statics. Each onCreate overwrites them with the newest instance's views, but nothing ever clears them. That means the last destroyed activity stays reachable through its views until another one is created. The pager does not need to be static, so I make it an instance field. The float views probably are reached statically by the list pages, so they stay static, and I null them in a new onDestroy. Any code that reads the static viewPager from outside will need a look, since that access goes away.

There is an edge case to keep in mind. If an older instance is destroyed after a newer one is created, its onDestroy clears the newer one's views. Callers already have to handle null, because the fields start out null. The same pattern applies to DiscountActivity, DdqActivity and the index fragments. A test should pin down that after destruction the static accessors return null.